The AI camera screen no longer fits with the shared helper classes it depends on. The face-detection result now reaches the screen's observer without its concrete type. Helper classes outside the activity also need to reach the camera, the captured photo's path and the preview reset, which are private today. The camera screen should compile and behave as before: it counts detected faces and reacts when there are none, and it can capture and reset its preview.

Today `createObserver` subscribes to `viewModel.faceDetectResultData` through a `ChrisLiveDataObserver` and treats the lambda argument directly as the detected faces, calling `faces.size()`. It logs when the count is zero. `camera`, `photoPath` and `resetPreview` are private to `AiCameraActivity`. The related screens (`ShareImgToVideoDialogFragment`, `ChrisGeneFailActivity`) are moving to shared callback objects like `ChrisResultCallback`. Those have to be cast to the expected callback type and need public members on their owner. So `ChrisLiveDataObserver` probably now hands its lambda an untyped value, and some helper outside this activity probably touches the camera, the photo path and the preview reset.

I keep the observer as it is and cast the incoming value to `SparseArray<Face>` at the top of the lambda, with an unchecked-cast suppression. That means importing `SparseArray` and the Play Services `Face`. The rest of the face-count logic stays unchanged. Making the observer itself generic would spread into the shared helper and every caller, so a local cast is the smaller step. If a value that is not a `SparseArray` ever arrives, the cast fails loudly, which I prefer to silently treating it as zero faces. I drop `private` from `camera`, `photoPath` and `resetPreview` only, and leave the bitmap and image-view fields private. I still need to check which outside class calls them. A test should pin down that the launcher still routes onward under Robolectric. Ideally it should also check that an empty face array takes the no-face branch.